The movie listing's day calculations go wrong near the end of the week and the end of the year. When the week-day offset computed from today's day of week passes Saturday, the result is always forced to Sunday, so on a Saturday the app lands on the wrong weekday. Separately, the six "month/day/year" date strings always carry the current year, so in late December any day that falls in January is labelled with the wrong year. Both should produce the correct weekday and the correct calendar year so listings line up with the real dates.

The week-day code takes Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday, and adds 2. When the sum exceeds 7 it currently sets dayOfWeek to 1 outright. That happens to be right when today is Friday (6 + 2 = 8, which should wrap to 1) but wrong on Saturday, where 7 + 2 = 9 should wrap to 2, Monday, yet it gets 1. The cause is clamping instead of wrapping. I'll subtract 7 from the sum in the overflow branch. Since the sum is at most 9, a single subtraction always lands in range 1 to 7, so there's no need for modulo arithmetic; the else branch keeps adding 2 as before.

In setUpDayString each of the six entries in days is a pair where index 0 is the day and index 1 is the month, and every string is built with the current year from the Calendar. The first entry is today's date, so it keeps the current year. For the other five, I'll compare each entry's month to the first entry's month: if it is smaller, the sequence has crossed from December into January and that entry gets year + 1. Comparing against the first entry rather than the previous one is simpler and still correct, because six consecutive days can cross at most one year boundary, and within the same year months never decrease. A month rollover inside a year (say March into April) gives a larger month, so it correctly keeps the current year. I'll also update the doc comment on setUpDayString, since it currently says the year is always the current one.

A test should pin down the weekday result for Friday and Saturday (expecting 1 and 2) and for a mid-week day, and should check the date strings for a start date like December 28, where the January entries must carry the following year, plus an ordinary month change that must not bump the year. Other code that consumes dayString or dayOfWeek probably needs a look to confirm it expects these values.